On the search screen, the clear-history button empties the list, but the stored search history is not actually deleted. As soon as the list reloads, for example after clearing the input or coming back to the screen, the old entries reappear. Tapping clear history should remove the saved history for good. The presenter and view operations for this screen also have misleading names ("nearby results", "favorite") for what is really search history. They should be named for what they do so the bug is easier to spot and avoid.

Today the fragment calls `presenter.loadNearbyResults()` when the input is emptied, when the clear-input button is pressed, and on resume if the adapter is empty. Despite its name, that method loads stored search history and hands it to `showNearbyResults`. Tapping a search result calls `presenter.addFavorite(item)`, which only does `dataSource.savePoi(item)`, so it is really recording history. The clear button calls `presenter.clearResults()`. That method calls `dataSource.registerDbModel()` and then shows an empty list. Nothing in that path deletes stored entries, which explains why history comes back on the next load.

The root fix is to make the clear path call a data-source operation that actually deletes the stored search history, and then show an empty list. I'm also renaming the operations along the `MapPresenter` / `MapView2` contract to `loadHistory`, `showHistory`, `saveToHistory` and `clearHistory`. Every caller in this fragment, plus `MapPresenterImpl`, has to move with the interfaces. The comment in `setupResultList` must match the new name too. Renaming alone would not fix anything, and fixing alone would leave names that hid the bug, so I'm doing both.

The data source needs a method that clears stored search history. I should check how `registerDbModel` is used elsewhere, since it is probably not meant to be called from here. `clearHistory` calls `view.showHistory` without the null check that `loadHistory` has, so that still needs a look. A test should save an item via `saveToHistory`, call `clearHistory`, and then `loadHistory`. It should assert that an empty list reaches `showHistory`. It should also confirm that tapping a history entry only fills the input and saves nothing.